The calendar day cell no longer builds against the calendar module. It reads the lunar display setting from an older configuration holder, treats the weekend flag as a property, and calls colour and time helpers by names that no longer match. The settings screens now read and write calendar settings through a newer holder, so the cell should use that same source and the current helper calls. The cell must compile again and must keep showing the same lunar or plain layout, heights, weekend and selection colours, and holiday label for each day.

DayItemView asks CalendarConfig.isShowLunar() in six places. These are the initial select-container size in init, the height chosen in the hideLunarAndFestival update, whether lunarDayTxt is shown in setData, the square container while selected, the lunar visibility when the cell returns to unselected, and the companion itemHeight getter. The colour logic reads dayData?.dayDescData?.isWeekend as a property. For non-weekend days it falls back to WwUtil.W(context, attr), and the holiday label gets its time from CalendarTimeUtil.getMillisForDayPos(dayPos).

Around this file the calendar code is moving to CalendarConfig3. The settings activity already writes the view mode through CalendarConfig3, and the main fragment and the reminder settings screen are switching their reads to it. If the day cell keeps asking CalendarConfig, it probably reads a different store from the one the settings screen writes. Then the lunar toggle and the cell layout could disagree. The other three calls are renamed access points. The weekend flag is exposed as isWeekend() rather than as a property. The attribute-colour helper is WwUtil.getAttrColor. The day-start conversion is CalendarTimeUtil.getDayStartMillis. I still need to check that getAttrColor resolves the theme attribute the same way W did. I also need to check that getDayStartMillis returns the start of the day for a dayPos, as the holiday binder expects.

I could add an isShowLunar forwarder on CalendarConfig and leave this file alone. I reject that, because it keeps two holders alive for one setting, and the rest of the module is moving its reads to CalendarConfig3. Moving every read here to CalendarConfig3 keeps a single source of truth. All six lunar checks must move together. They decide matching sizes: 38 against 30 for the container and 60 against 51 for the item height. A cell that took its height from one holder and its container from another could clip text or misalign.

For edge cases, the weekend test stays `== true` on a nullable chain, so a missing dayData or dayDescData still falls to the default attribute colours. Only the property access turns into a call. The highlighted branch comes before the weekend check and is untouched. The comments note that the selection logic never calls super and only updates children, and that the lunar text wins only when festivalText is an empty string. Neither rule changes here. hideLunarAndFestival still needs to be false as well as the lunar setting being on before the taller container is used.

Other work goes with this. CalendarMainFragment reads the initial mode through CalendarConfig3.getCalendarViewMode() and passes topics spread to unregister. The settings activity uses setViewMode. The reminder activity matches the reminder constants directly. I should search the module for remaining CalendarConfig.isShowLunar callers, for other uses of the weekend property, and for other uses of WwUtil.W and getMillisForDayPos. Any that remain would break the build in the same way or read the stale holder.

A test should set the lunar flag on CalendarConfig3 and check itemHeight (60 against 51 dp) and the select container height (38 against 30 dp), both with hideLunarAndFestival false and true. It should check lunarDayTxt visibility across selected and unselected. It should check that a weekend day gets weekendDayColor on both texts, while a weekday and a null dayDescData get the attribute colours. It should also check that the holiday binder receives the day-start millis for the given dayPos.